The category view callbacks in the contract for both the movie and TV views are named getCategoryList and getYearList. They return nothing and receive data to display, so the names read like accessors. This misleads anyone reading the presenters or fragments. The methods should be renamed to say they display the lists, with behaviour unchanged.

In CategoryContract, both CategoryView and TVCategoryView declare void getCategoryList(ArrayList<...>) and void getYearList(ArrayList<...>). CategoryPresenter and TVCategoryPresenter call them from their success consumers to push server data into the view. MovieFragment and TvFragment implement them by replacing their list fields and refreshing adapters. The "get" prefix suggests the caller pulls data back, when the presenter is actually handing data to the view. I'll rename both pairs to showCategoryList and showYearList. That matches what the fragments do and sits naturally beside onCompleted. Only the names change. Signatures, argument types and call order in the presenters stay the same, so categories are still delivered before years.

Because these are interface methods, the rename has to land everywhere at once. That means both presenters' call sites and the @Override implementations in MovieFragment and TvFragment. Comments in those fragments that mention the old names (in initAdapter, initView and the click listeners) should also be updated so they stay accurate. Other implementers of these interfaces probably don't exist, but I'll search the project to be sure. No new test is needed beyond compiling. Any existing presenter test that verifies view calls should now expect showCategoryList and showYearList.